The settings dialog's handler passes a bare integer as the intent flags and a literal string as the system service name. Readers cannot tell what the code means. Both should use the named Android constants, with behaviour exactly the same as now.

In DialogHandler, one branch brings the settings activity back to the front. It builds an Intent for the activity's own class and calls setFlags(606076928). The case 1 branch gets the input method manager with getSystemService("input_method") and shows the picker. Neither value says what it means. I break 606076928 into FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). Those three sum to exactly that number, so OR-ing the named flags gives the same value. "input_method" is the value of Context.INPUT_METHOD_SERVICE, so I need to import Context.

I keep setFlags and do not switch to addFlags, so no other flags can slip in. The same kind of cleanup applies in the sibling classes, such as the enable dialog's service and settings lookups and the settings-click intent and toast. A test should check that the relaunch intent's flags still equal 606076928 and that the picker call still goes to the input method service.